The message processors that post UI notices build their MessageModel objects with bare integer codes: 803 for an updated official-account message, 802 for a received one, 1066 for an official conversation's send status, 302 for the chat-list count, and similar codes elsewhere. Nothing at the call site says what a number means. Nothing ties it to the code the handlers switch on, so a typo or a renumbering silently breaks the notice. We want every such notice to refer to the shared, named message-type codes already used by the receiving side, with no change in behaviour.

In the local official-message send processor, the onNext path does the following. It marks the request as sent. It stores a MessageModel built with 803 in MTCoreData. It posts that model through BizRxBus as a BizMtNotice of type UNKNOWN. It then does the same again on the copied reference. For contact type 3, the official account, it updates the last message and posts a model built from the official account id and 1066. The receipt-simulation path stores a model built with the received message, 802 and true. When the conversation window is closed and the user is logged in, it posts a model with only 302. Each of those integers is a "what" code that some handler downstream dispatches on, but the file gives no hint of that.

The cause is plain duplication of magic numbers across processors. The same 803 and 1066 appear in the official-message send processor, and 302 appears in the has-been-read processor. Different meanings turn up elsewhere: 104 for general message updates in the plain send processor, and 1109 for the safe-phone check timeout. If any of these drifts from the value the UI handler expects, nothing fails at compile time. The notice is simply ignored.

I could add private constants in each processor, or a new constants class for the SDK side. But the codes are defined centrally in com.zennoza.tm.tminner.util.HandlerMsg, and that is probably what the handlers compare against. Referencing those fields directly, such as WHAT_UPDATE_OFFICIAL_MSG, WHAT_RECEIVE_OFFICIAL_MSG, WHAT_UPDATE_MESSAGE_SNED_STAUS_FOR_CONVERSATION_OFFICIAL and WHAT_UPDATE_CHATLIST_COUNT, gives one source of truth. Some of those names are misspelled, but I keep them as they are, because renaming would touch every consumer. What I still need to check is that each HandlerMsg field really holds the number it replaces: 803, 802, 1066 and 302 here. The point is a pure refactor. The MessageModel constructor overloads must also stay the same; the (what, obj), (obj, what, flag), (id, what) and (what) argument orders are each kept exactly as before.

The edge case that matters is a HandlerMsg field whose value differs from the literal it replaces, even if the name looks right. That would quietly reroute a notice. For the same reason I keep the ordering, the duplicate set-and-post in onNext, and the window-open and login-status condition exactly as they are, even where they look redundant. Changing them would be a separate behavioural change.

The same replacement has to happen in the other processors that post these notices:

- the official-message send processor, for 803 and 1066
- the plain message send processor, for 104 as WHAT_UPDATE_MSG
- the has-been-read processor, for 302
- the safe-phone check, for 1109 as WHAT_CHECK_SAFE_PHONE_TIME_OUT

Each file needs the HandlerMsg import. A test should pin down the constant values that each processor relies on: assert that HandlerMsg.WHAT_UPDATE_OFFICIAL_MSG equals 803, WHAT_RECEIVE_OFFICIAL_MSG equals 802, the official send-status code equals 1066, and WHAT_UPDATE_CHATLIST_COUNT equals 302. Ideally it should also capture the BizMtNotice posted by the local send path and check the model's what code and object.